When someone edits a pet profile online and the server refuses the update (for example, because the pet was removed in the meantime), the editor should stay open with what they typed. The waiting dialog must not be left on screen, so they can see the failure and try again.

The online pet editor sends its edit and waits behind a progress dialog. I suspect the reply handler only covers the success case. A refusal then probably either closes the activity as if the save worked, or skips the dismiss and leaves the dialog stuck. Either way the user loses their input or the screen stays blocked. The fix I want is to dismiss the dialog on every path out of the reply handler and to finish the activity only when the server really accepts the edit. Closing the editor with just a toast would be simpler, but it throws away what the user typed, so I'd rather keep the form. Replies that are not JSON or are empty probably need the same treatment, and that handling still needs a look.

The test opens the editor, then removes the pet by posting to remove.php with id 1 and pettype DG so the server will refuse the edit. It types "Rusty" as the English first name, clicks submit and flushes. It then asserts that the editor is not finishing and that the latest dialog is not showing.